Once 空中签名 has been chosen, the back end refuses changes to the application until the agent taps 返回修改 on the preview. If the agent goes back from the preview to the health notice and goes on from it, the app still moves to the finance screen as though the save worked, and the back end's refusal is never shown. The agent should instead see the back end's reason and stay on the health notice.

When the health notice's save comes back (action tag 208), onResponsSuccess in EinsuHealthNotifyFragment dismisses the progress dialog, sets financeNotice to 0 and moves to EinsuFinanceInforFragment whatever the result code is. The code is only logged. So a refusal from the back end, for example "投保单正在空中签名，请先返回修改" while the application is in sky signing, looks exactly like a success. I want a result code of 1 to keep the current forward move. Any other code should show the server's text through showConFirmDialog(r.getErrDesc()) and leave the fragment in place. The Results cast has to come before the branch. I am keeping the check at the response instead of trying to block navigation while sky signing is in progress, because the back end already decides this and already sends the reason.

The test needs an app driven up to the sky sign step for "liuyang". From there it presses the device's back key until the health notice shows, letting each screen's request finish before the next press, with a cap of ten presses. I am adding that as a helper. The test then answers the health questions, taps next_step, waits for the save's reply, and asserts the dialog text. It taps 确定 and asserts the health notice is still the centre screen. It should not reach the finance screen.